The per-car parts of this feature (the trip item registrations, the debt banner, the lock menu, engine remote start) each refer to their own per-car scope type. Each car's objects should come from one shared per-car scope keyed on its VIN. The trips-renaming flag import must also follow the flag's new package.

This file registers the ValleVel definitions through registerDefinitions on the parch scope. It refers to a VinScope name that is probably meant to come from a common per-car key, but nothing shared provides one today. Other modules invent their own key: lock menu keys on AddressSelectionView, and SoldeRo creates a SoldeRoScope. The flag helper supportsTripsRenaming is also imported from featureflags, and it now lives in featureflags.support.

I'll add vinscope.VinScopeKey, a data class holding the vin and implementing NavigationDestination. Here I import it aliased as VinScope so the existing references keep compiling without a rename. I'm aliasing instead of rewriting each call site because the same alias is going into several sibling component files, and a rename would spread churn across every module.

Equal VINs produce equal keys, so a scope id reused for the same car returns the same scope. Callers still need a look to confirm they create the scope under this key and declare it inside, or get<VinScope>() will fail. A test should build a scope for one VIN and check that the resolved orchestrator receives that same VIN.